Several test classes each carry their own private helper for asking the backend how many hearts an account has. They build the request differently: some pass the package name, some do not, one goes through the injected http client, and some strip the bracketed reply while others keep it. One shared helper should replace them, so every test checks server-side hearts the same way and the copies stop drifting apart.

Today IapManagerTest has a static heartsOnServer() that posts to /EMS/qry with only an "account" taken from SysHttpClient.getAccount(). It returns the second part of SysHttpClient.splitBracket, so it asserts "120". BuyHeartsTest has its own serverHearts(), which goes through appComponent.httpClient.queryAccount and splits the reply the same way. NotzzListAdapterTest adds "packagename" and returns the raw reply. These are three copies with three slightly different requests. I am moving the query into TestApp as serverHearts(account) and importing it statically everywhere. Because the NotzzListAdapterTest copy kept the raw reply, I think that is the form to standardize on.

In IapManagerTest I drop heartsOnServer() and its now-unused assertNull import. The assertion passes the account explicitly as "fan1@example.com" rather than reading it from SysHttpClient, which probably matches what the DeviceWithAccount setup logs in as. I should check that. The assertion expects the full "ok[120]", so it also pins the reply status, not only the count. That is a slightly stronger check: it still pins that an unconsumed purchase leaves the account at 120 hearts.